The network helper in the common library is now exposed under the name NetworkUtils, but HomePresenter still imports and calls the old NetworkUtil. Because of this the client module no longer compiles against the current library. HomePresenter should use the library's current class name so the project builds again. Its offline handling has to stay exactly as it is: when there is no network, it shows the error view and stops, both on reload and at each point in the location flow where connectivity is checked.

HomePresenter checks connectivity in four places: in the reload path, before starting location, and twice inside the location callbacks, where it re-checks after a fix arrives because connectivity can change in the meantime. Each check calls the static isNetworkAvailable on NetworkUtil with hostView.getContext(). If the check fails, it calls view.setErrorViewVisible(true) and returns. The only problem is the reference itself. The common library's helper now goes by NetworkUtils, so the old import and the calls that depend on it no longer resolve.

The smallest fix is to change the import and the four call sites to NetworkUtils and keep isNetworkAvailable as the method. I'm assuming the method kept its name and its single Context parameter with a boolean result. I still need to confirm that in the library before relying on it. I could add a local alias or a wrapper in this module, but that would hide the library's real API for no benefit. I'll leave the surrounding logic alone, including the Chinese inline comments and the early returns, so the offline behaviour doesn't change.

Other classes in the client module probably import the old name too, so I should search the whole project, not only this presenter. As a check, a presenter test with an unavailable network should confirm that setErrorViewVisible(true) is called and nothing further runs, both on reload and in the location callbacks. With the network available, the error view should not be shown. Beyond that, a successful compile is the main evidence that the fix works.